In the update service, the launcher icon bitmap that is placed in the download notification is held in a local variable with an unclear name, `soru`, which says nothing about what it holds. Give it a descriptive name so the notification setup is easier to read and maintain, with no change in behavior.

When the update service starts, it loads the "ic_launcher" drawable as a Bitmap through ResourceUtils.getDrawableBitmap. It then uses that one bitmap twice: as the image in the imageIv view of the custom RemoteViews, and as the large icon on the NotificationCompat builder. The variable's name is unclear, and it sits right next to an int called `icon` (the drawable id used for setSmallIcon). Having both makes it easy to confuse the id with the bitmap.

I'll rename it to `iconBitmap`. The name points to the icon it comes from and says it is a Bitmap, not a resource id, which keeps it distinct from `icon`. I considered folding the load into each call site, but that would decode the drawable twice, so I'm keeping one local. This is a rename within a single method. The same bitmap still reaches both setImageViewBitmap and setLargeIcon. No test should see any difference. At most, a check could confirm that the notification still shows the launcher icon in both places.